The child screens of the regular setup flow no longer build against the current base fragments, navigation host and Koin setup. Their shared base class still relies on our own wrappers for view-model creation extras, fragment scopes and view-model resolution, and on an old callback and navigator type. It also uses one `viewModel` name for both the step's own view model and the flow's shared one. The base class should follow the current APIs so the flow builds again and works as before: every step shares one setup state and flow start time, finishing a step closes the flow, and progress reaches the parent.

The base class for the regular setup steps resolves a `DeviceResetViewModel` lazily from the parent base fragment's `viewModelStore`. It takes creation extras from the parent through an in-house `HasDefaultViewModelCreationExtras` interface and falls back to its own. It gets a scope from `fragmentScope(this)` and calls a `resolveViewModel` wrapper from the same package. The navigator type parameter is `ViewModelBase`. The lazy property is named `viewModel`, and that clashes with the step's own view model, which subclasses such as `ResetDeviceFragment` declare with `override val viewModel`. `GetReadyFragment` already reads the shared one as `setupViewModel`. So the main fix is to rename the shared property to `setupViewModel` and leave `viewModel` for the typed `T`.

For resolution I'll use AndroidX and Koin directly rather than keep our wrappers. Extras come from `HasDefaultViewModelProviderFactory`, the scope from `getKoinScope()`, and resolution from `org.koin.viewmodel.resolveViewModel`. This matches what `ResetDeviceFragment` and `GetReadyFragment` are moving to, so all three build a view model the same way. I could wrap Koin behind our own helper again, but that only adds another layer that can drift. The store stays the parent's, which is the whole point: the parent `RegularSetupFragment` resolves its own `setupViewModel` via `by viewModel<DeviceResetViewModel>()`, so children should get that same instance. The scope is still taken from the child fragment, as it was before. I should check that this doesn't create a second instance when the parent scope differs. It probably doesn't, because the store is keyed by the parent.

On edge cases, the lazy still uses `LazyThreadSafetyMode.NONE` and still dereferences `parentBaseFragment!!`. Reading `setupViewModel` before attachment still fails, access from more than one thread is still unsynchronized, and the comment has to keep saying so. A fragment parent always implements `HasDefaultViewModelProviderFactory`, so in practice the fallback to this fragment's own extras only applies if the parent isn't a fragment.

The other call sites need to follow the new names. The navigator type becomes `HomeNavigator`, to match `RegularSetupFragment` now being `BaseParentFragment<OnboardingViewModel, HomeNavigator>`. `finishStep` can no longer use `callback?.onFinished()` and should ask the host through `getHost2()?.closeRegularSetup()`. The odd name `getHost2` is unclear, but it is the accessor that exists. `onComplete` should call `resetFlowStartTime()` on the shared model instead of `onInitialize()`. `setOnboardingProgress` has to pass `onboardingProgress =`, because that is the parent's parameter name and `currentProgress` doesn't exist. In `onCreate` the step name is set as `viewModel.stepName = screenName` on the step's own `FlowTrackingViewModel`, not via `flowViewModel.setStepName`. `startTimestamp` reads `setupViewModel.flowStartTime`.

Beyond this file, every subclass that read the shared model as `viewModel` or used the old getters needs a look. `GetReadyFragment` already switches to `connectionType`, `analyticsFlow` and `setupActionBar`, and the remaining steps probably need similar edits.

Tests should pin down a few things. Two different steps and the parent all get the same `DeviceResetViewModel` instance, and therefore the same `startTimestamp`. `finishStep` sets the "last" analytics attribute, resets the flow start time, and asks the host to close the setup. `setOnboardingProgress` forwards the value to `RegularSetupFragment`. After `onCreate`, the step view model's `stepName` equals `screenName`.